A few local variable names in the main activity are misleading or break Java conventions. The toast shown after a successful cheat code is named as if it reported a "not found" case. The image button variable that toggles the extra number buttons is spelled exactly like its class, ImageButton. Readers have to stop and work out what each one means. The names should say what the variables hold, and behaviour should stay exactly the same.

The cheat branch builds a Toast from R.string.cheatsuccess and stores it in toastNotonfound. That name probably comes from an error toast nearby, and it suggests the opposite of what the message says. I'll call it toastCheatSuccess. In the two branches that show and hide the number buttons, the local is declared as "ImageButton ImageButton". That compiles, because Java resolves the name as a variable there, but it shadows the type name, reads like a static call on the class, and breaks lowerCamelCase. Renaming it to imageButton fixes all of that. Both branches look up R.id.nummer10 and R.id.nummer11 and reuse the one variable for both. I'm keeping that reuse, because splitting it into two variables would go past a pure rename.

This is part of a broader naming cleanup. Related renames go into other classes at the same time: zipFileName becomes xmlFileName where the song XML asset is opened, message2, message3 and message4 become text, titel and search in the dashboard, and algorithmus becomes elementRubrik in xmlFindRubrik. In this file the renames are local to their blocks. Nothing outside refers to them, and the visibility values and the "buttonVisible" preference writes stay the same. No new test is needed. A compile check is enough, plus confirming that entering the cheat still shows the success toast and that toggling still shows and hides both image buttons.